The tab-switching plumbing in the edit screens is hard to read and easy to break. The video editor cancels a pending tab switch on destroy through untyped fields and a chain of casts, and the field that holds the waiting tab is named like a counter. The image editor does the same job under different names, and the media item's duration, rotation and storage-type fields are named inconsistently. I want both screens to share one clearly named, typed way of queuing and cancelling a tab switch, with the same behaviour as today.

Right now onDestroy in the video editor reaches into tabController.dispatcher, casts it to DelayedDispatcher, then casts its handler to Handler and its pendingRunnable to DispatchRunnable. That is how it removes the queued callback, and it also clears pendingCount and scheduled. The "count" is misleading. In the controller the value is a tab id, and 0 means nothing is waiting. Several clicks made before the post runs collapse into the last id; they are not counted. The image editor already clears its queued switch with the same steps, but it still casts too. The casts exist only because the fields are untyped.

I will give the controller a small typed holder. It has a final main-looper Handler, a Runnable for the dispatch, the pending tab id and the scheduled flag. onDestroy can then call removeCallbacks directly and reset the id and flag, with no casts. I prefer this to keeping the generic dispatcher and casting more carefully. The controller and the onDestroy of both edit screens are the only users, and a named type lets the compiler check what onDestroy touches. The listener gets a tab-specific name too. Its kind byte 20 keeps picking the video screen, and any other kind picks the image screen. The null guard on tabController stays, because it is still null when onAfterViewsBound never ran. In the trim export path, the media item's durationMs becomes duration. The open-end fallback for Long.MIN_VALUE and the clamp to 0 stay the same.

The image editor needs the matching renames: storageType, orientation, selectedTabId, and the typed pendingTab. The DispatchRunnable import may no longer be used in either activity, so that needs a look. A test should check three things. First, selectTab followed by onDestroy leaves no callback queued and never reaches handleTabClick. Second, several selectTab calls before the loop runs deliver only the last id. Third, a trim with an open end still uses the media duration, or 0 when there is no media.